The trade order quotes screen no longer compiles against the updated quote request and stock model types. The request parameter for stock codes and the limit-up flag property have been renamed. The quote-loading code needs to follow the new names so the order screen keeps loading quotes.

Right now the view model builds a KMTQuotRequest whose KMTQuotParams gets the stock code through a `codes` argument. When parsing the response, it writes quote[8], converted with toLong, into a property called `zht`. Other files are being changed at the same time. From the two renames I infer that KMTQuotParams now names that argument `assetIds`, and that the field `zht` is now `isZht`. If so, this file stops compiling until it uses the new names.

The fix is only to rename these two uses. I keep the same values: the list holding stockBasic.stockCode, the fields string, and the quote[8].toLong() parse. I'm not changing the parsing itself. It can still throw NumberFormatException on non-numeric text, which ends the coroutine, as the existing comment says. I still need to check for any other callers of `codes` or `zht` in the project. A test should confirm the request carries the stock code under `assetIds`, and that `isZht` gets quote[8]'s value.